The tests for the dispatcher repeat the same setup in several places. Each one puts some ready async calls in the queue, adds a running sync call and finishes it so the ready calls get promoted. The existing helper can only build three calls with fixed behaviour on the test's own dispatcher. So the tests that need different calls or a separately configured dispatcher copy those steps inline. I want one shared way to arrange this scenario for any set of calls and any dispatcher, so the tests stay short and consistent and a future change to the setup is made in one place.

Today `finishWithThreeReady` builds three `Call.AsyncCall`s that record the thread name and count down `ran`. It adds them to `dispatcher.readyAsyncCalls`, adds a fresh `Call()` to `runningSyncCalls` and calls `finishCall` on it, which promotes the ready calls. Two other tests repeat the same steps by hand. The `maxRequestsPerHost = 0` case does it on a separate `noHosts` dispatcher with one no-op call. The rejection test uses two calls that collect failures. Those inline copies pass `runningSyncCalls.first` to `finishCall`, while the helper keeps a reference to the call it added. The result is the same, but the two styles have drifted apart.

I plan to generalise the helper so it takes the list of calls and a dispatcher, with the dispatcher defaulting to the test's own field so most call sites stay short. I'm not turning the helper into a factory that builds calls from a lambda. The tests differ in what their callbacks do, and passing the built list is more direct. `finishWithThreeReady` then becomes a one-line wrapper, so the tests that depend on the three thread-recording calls and the `ran` latch don't change. The helper still returns the calls for any caller that wants them. The doc comment needs adjusting because it no longer promises exactly three calls.

One thing to check in the `noHosts` case: the helper reads `readyAsyncCalls`, `runningSyncCalls` and `finishCall` from the dispatcher parameter, not from `this.dispatcher`. Otherwise the test would quietly run against the wrong dispatcher and its assertions would become meaningless. The assertions themselves stay as they are. With a per-host limit of 0, nothing starts and one call stays ready. With a shut-down executor, each of the two calls fails with "executor rejected" and `runningAsyncCalls` ends up empty. Those tests should still pin down exactly those outcomes.